Reading a document's page-setup margins is currently done through a helper in the insertion-frame utilities. That is an odd home for it, since margin retrieval has nothing to do with inserting frames. The lookup should come from the page-setup dialog code that owns this concept. Callers must still get the same float array, so existing behaviour is preserved.

In the word processor class, two paths use `InsertionUtil.getPageSetupValues(word)`. The first is a style-reset action that fetches the page values, zeroes indexes 2 to 5 and then resets font size, scale, spacing and line-space type. The second is the `case 76` query that returns the array directly. Page margins belong with the page-setup logic, so I'm switching both call sites to `PageSetupUtil.getPageMargins` in `emo.wp.common.dialog` and adding that import. Calling the insertion helper from the page-setup utility would keep the wrong dependency direction, so I'm not doing that.

The new method has to return an array with the same layout and length as before. Otherwise the writes to indexes 2 to 5 and the consumers of `case 76` would silently change meaning. It probably also needs to hand back a fresh array, because the reset path mutates it. Other callers of the old method across the project still need a look so they move too. A test should check that `case 76` yields the same values as before, and that the reset path zeroes exactly indexes 2 to 5 without affecting later reads.